When a group chat message arrives while the chat list screen is open, the list reloads. After a few messages, the list's container may end up holding stacked or duplicate copies of the list fragment. The group would then be shown more than once. Each reload should leave exactly one list in place, so the group appears once no matter how many messages arrive.

Each incoming message makes the open list activity reload its content in the container with id framelayout_id. That reload probably puts a new fragment there each time. If the old fragment's view is not taken down cleanly, more and more child views pile up in the container, and the group shows as repeated rows. I still need to check how the activity reacts to a message and how it swaps the fragment in. Whatever I find, the fix should replace the fragment rather than add on top of it, so one list stays in the container.

The test goes at the end of the existing work group scenario, since that one already has a chatNo and an open list. I deliver two GroupChat text messages from qc_user_7 through InProcessChatServer. A single reload can look fine, so two rounds are needed to catch the build-up. After each message I wait until the fragment found at framelayout_id is a different instance from the one before, which proves a reload really happened. At the end I check that the container has exactly one child view.